The search fragment's subscription to text changes is never cancelled when the fragment's view is destroyed. Events can keep arriving and touching views after teardown, and the fragment stays referenced. The subscription should end with the view, so nothing runs on a dead fragment.

Right now VTSearchFragment subscribes to an RxJava stream of search text using an anonymous io.reactivex.Observer<String>. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the stream afterwards. onDestroyView only unbinds the ButterKnife unbinder, which nulls bound views such as mResultsFrame. A late onNext after that point would probably hit unbound views. The observer also holds a reference to the fragment, so the fragment can leak.

I'll keep the existing Observer and store the Disposable from onSubscribe in a field. In onDestroyView I'll dispose it and null the field before calling unbinder.unbind(), so no emission can reach the views once they are gone. A CompositeDisposable would also work, but with a single subscription a plain field is enough. The null check covers the case where the view is destroyed before the subscription was set up. A test should destroy the view, emit text, and check that onNext doesn't run.